In the order goods list, a row for an item that has no attributes can still show the attribute text of a different item. This happens when the list scrolls and rows get recycled. Items without attributes should show an empty attribute line, so customers are not misled about what they ordered.

The adapter's getView reuses a row's holder and sets name and total price on every call. tv_attr is only written when vo.getAttr() is non-null, where the "group:name" pairs are joined with commas. When getAttr() returns null, the branch is skipped and tv_attr keeps whatever a previous item put there. The comment above the branch even states this. With BaseAdapter recycling, that leftover text shows up on unrelated rows. The simplest fix is an else branch that clears tv_attr to an empty string. I also update the comment to describe the new behaviour.

I could hide the view instead, but then every later bind would have to make it visible again. Clearing the text matches how the other fields are always overwritten. A list whose entries are all skipped probably already gives an empty attrName, so only null needs handling. A test should bind an item with attributes, then rebind the same holder with a null-attribute item, and check that tv_attr is empty.